When the on-screen preview goes away while a recording or stream is running, for example when the app is backgrounded, the renderer frees all of its GL objects, camera texture included. The encoder then has nothing to draw from and the video breaks. Bringing the preview back, or asking for a viewport update, only marks the size as stale until the next frame, so missing objects are not rebuilt and the size may be guessed from the screen. Losing the preview should cost only the preview. The video must keep running, and a refresh must reliably restore the preview at its real size.

Today `onSurfaceDestroyed` in GlRenderer releases `cameraTexture` and zeroes every texture id. It is the only teardown hook, so losing the preview surface probably costs the encoder its camera and overlay textures too. `requestViewportUpdate` only sets `viewportDirty` and calls `requestRender`. `applyState` then handles the rest inside the draw path. On a state change it calls `cameraSource.startPreview(cameraTexture)` for state 1. When `previewWidth` is 0 it falls back to `screenSize`, which is not the preview's actual size. If the GL objects are already gone, none of this rebuilds them.

My plan is to split the teardown in two. `onSurfaceDestroyed` will only set `paused` and zero the preview size, so the video path keeps its objects. A package-level `release()` will free the textures, and GLThread calls it on the GL thread during its full teardown, after the idle surface is made current and before the context goes. `requestViewportUpdate` will go through `textureView.refreshPreview()`. That posts to the GL thread, ensures EGL, runs `prepareRenderer`, and then a shared `previewChanged` queries the real surface size, calls `onSurfaceChanged` and `onResume`, and requests a render. It returns early when there is no preview surface. The EGL-recreate path calls `previewChanged` as well. With that in place `viewportDirty` and the screen-size fallback serve no purpose. `applyState` keeps only a reset of `cameraMatrix` to identity, so a new camera or preview gets its transform recomputed. Restarting the camera from the draw path goes away, so camera start has to be driven from the camera side. That ordering still needs a look.

The tests should pin down two things. CameraSource posts message 5 and reports `isReady` once its preview runs, and stops reporting it after `release`. The record engine can go live on the ingest and stop cleanly.